Elevation clicks are worked out by dividing by horizontalClickValue, and windage clicks by verticalClickValue. The names read backwards, so anyone setting a turret's click value gets the wrong axis. The names should match the axis they scale, with displayed click counts unchanged.

In the table row code, elevationClicks divides elevationDash by model.horizontalClickValue and windageClicks divides windageDash by model.verticalClickValue. The same crossing appears in the speech service, the overlay view, the static menu and the model's correction code. The model loads horizontalClickValue from rangefinderState.longitude and verticalClickValue from latitude. So the numbers come out consistent, but the names point at the wrong turret. I want to swap the meaning of the two fields rather than touch the arithmetic at each call site. That means the model loads verticalClickValue from longitude and horizontalClickValue from latitude. Elevation then divides by verticalClickValue and windage by horizontalClickValue. Because both the loading and every use swap together, the click counts should stay the same.

Both defaults are 0.25, so a default setup cannot show the mix-up. The NaN start of previousElevationClicks and the relative-step logic do not change. Every reader of these fields has to move in step, or a single missed site breaks the counts. Files beyond the ones I have in hand still need a look for leftover uses. The tests in DevicesTest and StaticMenuTest compute expected clicks with the old field and need the same swap. A good test sets the two click values to different numbers. It then checks that elevation clicks follow verticalClickValue and windage clicks follow horizontalClickValue.